When a doctor opens a chat with a patient in the doctor app, the messages still count as unread afterwards. Unread counts and badges elsewhere in the app stay stale. Viewing a conversation should mark its messages as read. With no conversation, the chat list should still show empty.

Right now `refresh()` in `ChatActivity` fetches the `EMConversation` for `userId` and passes either its full message list or a fresh empty `ArrayList` to `mAdapter.updateData`. It never tells the SDK that the user has seen those messages, so the conversation's unread state is never cleared. Every time the chat refreshes, I want to call `conversation.markAllMessagesAsRead()` before loading `getAllMessages()`. That way new arrivals that trigger a refresh while the screen is open are also marked read.

For the null case, I'll call `mAdapter.clearList()` rather than building an empty list. That lets the `ArrayList` import go. I still need to confirm that `clearList` exists on the adapter and notifies the view, or add it if it doesn't. The scroll-to-last logic stays as it is.

A test should check two things. After refresh, the conversation's unread count is zero. A missing conversation leaves the adapter empty without crashing.